On the distribution order list screen, a failed "load more" leaves the list in a bad state. If the server returns a non-success code, the request fails, or an error comes back, the footer spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page of orders. Also, a slow response from an earlier request, for example from before a refresh or a tab switch, can still land and change the current list. Failed pagination should stop the spinner and retry the same page, and stale responses should be ignored.

Today the request method sends `page`, `limit` and `type` to `orderManage()`. The callbacks always dismiss the loading dialog, and the failure and error paths call `finishRefresh()`. Nothing on a failed path calls `finishLoadMore()`, though. The page was already incremented when the load-more started, so it is never rolled back. A non-200 code in `onResponse` falls through its branch with the same gap. I'll add a small helper that, only when `isMore` is set, finishes the load-more and decrements `page`. I call it from `onFailed`, `onError`, and after the code branches when `commonEntity.getCode() != 200`. Gating on `isMore` keeps a failed pull-to-refresh from touching the page number.

For stale responses, I capture the current `dataAll` reference in a final local before posting. Each callback returns early if `dataAll` is no longer that same list. This only works if refresh or a type switch assigns a new list rather than clearing the existing one. I still need to check that in `refresh()` and the tab handling. If they call `clear()` instead, the guard never fires. Comparing the reference avoids adding a request counter field.

Edge cases: a stale callback now returns before dismissing the dialog or finishing the refresh. That is fine only if the newer request handles both. A test should check three things. After a failed page-2 load, the next load asks for page 2 again. The load-more footer stops on every failure path. A response that arrives after a refresh leaves the new list untouched.